On the outlet-picking screens, marking a visit with GPS switched off does not tell the field user anything. The "Please switch on your GPS." text goes into an SMS to head office, and the user just sees nothing happen. The user should instead get an on-screen prompt and be able to carry on once a fix exists. Picking an office entry whose outlet is "Not applicable" should also move on to the next screen. Mock-location refusals should show a visible message too. All of this needs regression tests so it does not quietly break again.

In the dealer drop-down screen, and in several sibling screens (svMarkStoreFinal, svMarkStoreFinalVM, svDealerUniverse, svDealerVM), AddStorelStoreVisit checks getGPSEnabled() first. When GPS is off it calls svUtilities.sendSMS(mMarkActivity, "Head office", "Please switch on your GPS.") and returns. The person holding the phone is never told why the button did nothing. The mock-location branch in svDealerVM already uses sendhandlerMessage(17, ...), which the screens probably turn into an alert dialog. So the simplest consistent fix is to send the GPS message through that same handler code instead of inventing a new prompt path. That also lets me drop the svUtilities import from the drop-down screen.

Testing the drop-down screen exposes more than the GPS prompt. The distributor, micro-distributor and outlet loaders each run on their own thread and share gHeaderValues and gStringValues. If they interleave, one loader can read headers another just wrote, and the spinners fill with garbage. I'd rather serialize them by wrapping each run body in synchronized (gStringValues) than untangle the shared fields, since the fields are used throughout the class. The outlet branch also splits the selected spinner text on "--". The existing comment there says strOutlet[1] throws without that part, which is probably what happens with the office case's "Not applicable" entry. That path needs to tolerate a missing outlet code.

svDealerVM sets bIsAdding only after the accuracy and mock checks, inside the background thread. Two quick presses can therefore both get past the guard. I'll set it before starting the thread and clear it on each early return, so a refusal doesn't lock the button. svMarkStoreFinal and svMarkStoreFinalVM read "Outlet" back from the saved Bundle, but onSaveInstanceState never writes it. I'll write gAutoOutlet there and correct the stale comment in svMarkStoreFinalVM.

The first test runs as a TL user with one distributor and one outlet (4411, Shop Seven). It waits until the outlet spinner has entries, disables both GPS and network providers on the shadow LocationManager, and presses btn_next_step. It expects an alert whose message is exactly "Please switch on your GPS.". It then feeds a fix at 28.5, 77.25 and presses again. It checks that the activity finishes and starts svLastVisits with Query "outletcode=4411". That proves both the prompt and that the flow recovers without restarting the screen.

The second test seeds one branch row so the distributor spinner shows two entries, selects the second, and waits for the outlet spinner to settle on "Not applicable". After the press, the activity should finish, store "Not applicable" as dooutletname, and start svCaptureScheme for TargetView "Scheme". The third test turns ALLOW_MOCK_LOCATION on through Settings.Secure. It opens svDealerOrderAddress with TargetView "Visit", presses btn_select_Outlet, and checks the latest dialog message starts with "Please switch off MOCK". I only match the prefix so that small wording changes in the long explanation don't break it.

Edge cases to keep in mind: the waitFor calls depend on background threads posting to the handler, so I poll rather than sleep. The GPS dialog must appear before any location work starts, which is why the check stays first in AddStorelStoreVisit. For the remaining screens I'm changing but not testing here, I still need to confirm that message 17 really shows a dialog in each one's handler.